Some level files carry an overlay after their layers: a small rectangle of tiles with its own width, height, column and row, where a cell of -1 means "leave this cell alone". The loader has to put each overlay cell at exactly its own row and column in the first layer's map. It also has to load the image for any tile the overlay uses, even a tile that no layer of the level uses. Nothing checks this today, so a misplaced overlay or a missing tile image could go unnoticed. The wanted outcome is overlays that land in the right place and draw correctly.

From the comment and the expected values, the first layer map is 64 cells wide and indexed as row * 64 + column. The fourth header byte flags that an overlay follows the layers, and the layer count then includes the overlay. I have not yet traced how the loader walks the overlay bytes. A swapped row and column, a dropped row offset, or a -1 cell written through as a tile would all place tiles wrongly. A tile that only the overlay uses could also leave its entry in tileImages empty. The loader needs a look against this case, and the test should catch any of these faults.

I would rather not ship a new level file just for this. Instead the test reads the built l5.bin, adds an 8-byte overlay and writes the copy into the test-classes folder, where it stands ahead of the built file on the class path. I set the first two bytes to the old file length plus 4, set the overlay flag, and set the layer count to 2. The overlay is 2 by 2 at column 3, row 30, holding tile 8, which no layer of level 5 holds, and its third cell is -1. The file is deleted in a finally block so a failure cannot leak into later tests. The method is named with a k_ prefix because FixMethodOrder runs tests in name order, and this one starts from the state the earlier level-5 test leaves.

The test pins down a few things through Continue. Cells (3,30), (4,30) and (4,31) must hold 8. Cell (3,31) must stay 0 because its overlay cell is empty. Cell 3 of row 0 must stay 0, which shows the row offset was applied and not dropped. Last, tileImages[8] must not be null, so the overlay's tile gets loaded.